The reminder model's members are named for things they do not hold. The old database key sits in a "repeat count", the disabled flag in "notify", and the repeat kind in "location". Code that migrates version 1 reminders reads as if it fills the wrong fields. The names should say what is actually stored, so the code is easier to read and harder to misuse.

When migrating rows from the version 1 database, the helper reads column 0 into setRepeatCount and passes column 10 through ReminderUtils.isPositive into setNotify. It turns repeat code 0, 1 or 2 from column 9 into "Hourly", "Daily" or "Weekly" through setLocation. Values are stored correctly, but through misnamed members: column 0 is the old table key, column 10 is the disabled state, and column 9 is the repeat type. I am renaming the model members rather than the table columns. Renaming columns would need a schema migration, while renaming members only touches Java code. The migration logic stays as it is, and any other code leaves the repeat type at its default empty string.

The Reminder class, the DBFlow adapter's fill, bind and read methods, and the add/edit activity all have to move to the new accessors together. Any other callers probably need a check too. A test should migrate a version 1 row and check three things: column 0 ends up in getOldTableKey, column 10 ends up in isDisabled, and codes 0, 1 and 2 map to the three repeat types. An unknown code should leave getRepeatType empty.